The order and CMS-config use cases now wrap their results in a common wrapper type, and the account-deleted screen no longer handles them. Successful responses must again reach the screen's observers and failures must still be logged, as they were before the wrap.

Right now the view model launches in viewModelScope, calls getOrderUseCase.getOrder() and cmsConfigRequestUseCase.getCmsConfig(timestamp, lanKey), and branches on the runtime type of the result: is GetOrderResponse posts, is HttpCmsConfigBean sets the value. With the use cases now returning a wrapper, neither check can match. Every call, including successful ones, falls through to the unknown-error log, and observers never get data. The fix is to read .value off the wrapper before the when. I prefer this to rewriting the branches around the wrapper's subtypes because it keeps the existing dispatch and the postValue versus set-value behaviour as they are.

The same unwrapping is needed wherever these use cases are called, such as ClassifyViewModel and LTwoPageViewModel. LTwoPageViewModel also needs its exceptionOrNull() log changed, since the result is no longer a Kotlin Result. I still need to check what .value yields on a failure, so that the unknown-error log here prints something useful. A test should cover two cases with a fake use case: a wrapped GetOrderResponse or HttpCmsConfigBean must reach the LiveData, and a failure must leave the earlier value in place.